Tests that point downloads at a local mock server are fragile. They feed it a fixed queue of responses and assert on the order of requests. When the app starts, it makes its own properties checks against the same server, and those can use up queued responses or shift the order, so tests fail depending on timing. Each test also repeats the same server setup. I want tests that answer by path, ignore stray requests, and still check which paths were fetched.

Right now each test builds its own MockWebServer and sets NewDownloader.SERVER_OVERRIDE to its URL, and all but AppStartTest enqueue responses. ConfigTest and NetworkTest then assert on takeRequest order or on getRequestCount. AppStartTest already has a path-based Dispatcher inline, and NetworkTest has a private server() helper. That means one path-based setup and three queue-based ones. The queue breaks because App starts properties checks on its own. Any of those requests can take the response a test queued for a different path. So I'll put a shared helper in AppTestCase that takes a map from path to MockResponse and answers 404 for anything not in the map. It replaces the enqueue approach the helper in NetworkTest invites. Tests that need a response to change partway, such as a properties version going from 3 to 4 or a feed that later returns 500, pass a ConcurrentHashMap and mutate it, since the dispatcher reads the map on the server's threads.

For assertions, I'll add a companion that drains the recorded requests, polling takeRequest with a 100 ms timeout until nothing is left, and returns their paths. Tests then check whether a path is contained, not where it falls in the order, and calling it also clears earlier traffic. Every caller has to change: the ConfigTest upgrade test, NetworkTest (where the header test skips unrelated requests until it sees /edition.json, and the background test waits for at least one request), DeepLinkTest, and AppStartTest. The import of NewDownloader goes away from ConfigTest, DeepLinkTest and AppStartTest.